In the question list, a row sometimes shows the 紧急 tag for a question that has no urgency set. This happens when the row's view is reused from an urgent question. Rows whose status or urgency is empty should never show the tag, whether the view is new or reused.

Today getView in QuestionAdapter changes holder.urgency only when both mq.getStatus() and mq.getUrgency() are non-empty. In that case "0" hides the tag and any other value shows 紧急. Otherwise nothing touches the view, and the existing comment says the row keeps its earlier visibility. That is harmless for a freshly inflated row, which probably starts with the tag hidden. With convertView recycling, though, a row that last showed an urgent question carries VISIBLE over to a question with empty urgency, so the tag is wrong.

I could move the empty checks into the inner branch, but the simplest change is an else that sets the tag to GONE. Then every path sets visibility explicitly and matches a new row. I'll update the comment to match. The test should render an urgent row and check that the tag is VISIBLE. It should then pass that view as convertView for a question whose urgency is "" and assert that the tag is GONE.